LivePlanView no longer builds against the current shared base libraries. The string and date utilities it imports have moved to a different package, and the toast helper it calls has a new name. It needs to compile again and behave exactly as before, including the "FB not supported" warning.

LivePlanView imports StringUtils and DateFormatUtil from lib.base.core.util. It calls ToastUtils.showToast in two branches where the FB path is unsupported, and both show R.string.module_live_plan_set_fb. Across the module the utilities are being consolidated under lib.common.base.util, with the time helpers in its time subpackage. ToastUtils now exposes show(context, resId), and the sibling files (LivePlanSettingFragment, the ui helper extensions, SuggestionFragment) are moving to these same names. This view is probably failing to compile on the old paths.

The fix here is a straight rename: point both imports at lib.common.base.util and lib.common.base.util.time, and switch both toast calls to ToastUtils.show with the same context and string resource. I don't plan an adapter or alias for the old names. The rest of the module is migrating to the new API, and a shim would only hide stale callers. Behaviour should not change. A useful check is that the file builds, and that triggering the unsupported-FB branch still shows the same toast text.